The view-model and presenter base classes name the same operations differently. Callback registration appears as addPropertyChangedCallback, addPropertyCallback, subscribe or addListener, and property observation as observeProperty, observeState or observeKey. These should use one naming that matches the data-binding Observable contract, so implementations are consistent and interchangeable.

BaseProductDetailsPresenter overrides addPropertyChangedCallback and removePropertyChangedCallback, which forward to binding.subscribe and binding.unsubscribe. It also overrides observeProperty(PropertyKey), which forwards to delegate.observeProperty. Sibling classes override the same operations under other names: addPropertyCallback, subscribe, addListener, observeState, observeKey. The callbacks all take androidx.databinding Observable.OnPropertyChangedCallback. Data binding's own Observable interface names these addOnPropertyChangedCallback and removeOnPropertyChangedCallback, so I'm adopting those names, and observe(PropertyKey) for reads.

Because every method carries @Override, the rename must land together with the ProductDetailsPresenter interface or its parent. Otherwise compilation breaks. The other base classes need the same treatment at once. Each body stays the same: the delegate calls keep their own names, such as delegate.observeProperty and binding.subscribe. Only the public names change. Callers of the old names elsewhere still need a search and update. A test should check that a callback added through addOnPropertyChangedCallback gets notified, that it is no longer notified after removal, and that observe emits the delegate's values.